The bottom sheet's action bar shows only a title and a close control, so sheets cannot offer actions like "Edit" to go back to the city list or "Detect my location" to find the nearest city. Each sheet's presenter should be able to put its own menu actions in that toolbar and handle the taps.

Right now BottomSheetWithActionBar sets the toolbar title from presenter.getTitle(), inflates the presenter's layout into sheet_content, and does nothing else with the toolbar. The presenter has no way to declare a menu. I'll give the presenter base class a getMenu() that returns 0 by default. When the presenter is non-null and getMenu() is not 0, the sheet inflates that menu resource into the toolbar. Existing presenters then keep working with no menu.

For click handling, I'd rather not add another abstract callback that every presenter has to implement. If the presenter implements Toolbar.OnMenuItemClickListener, I register it as the toolbar's listener. A presenter that declares a menu but doesn't implement the listener just shows items that do nothing when tapped. The location presenters then need menus and handlers. Tests should tap "Edit" on the areas sheet and land back on the cities. They should also tap "Detect my location", check that the nearest-location request is sent with the device coordinates, and check that the nearest outlet shows up.